The screens behind the main navigation have been reworked around planning and walking loops ("Plan a loop from here", "Walk this loop", recording a walk, offline packs, signing out). The navigation host still wires them up with their old callback names, so it no longer matches them. Every screen should keep leading to the same place as before: map to loop planning, a chosen loop to a guided walk, settings to region packs or back to login.

Right now the nav host passes callbacks under the screens' old names. It gives onGenerate to MapScreen, HomeScreen and WalksScreen, onViewBadges to ChallengesScreen, onStartWalking to RouteDetailScreen, and onManagePacks and onLogout to SettingsScreen. The screens' parameters have probably been renamed alongside their new wording, to onPlanLoop, onBadges, onShowOptions, onWalkThis, onRecord, onOfflineClick and onSignedOut, so these call sites need to follow. I could keep the old names on the screens, but a name like onGenerate would then describe three quite different actions. It is better for the host to use whatever each screen now calls its action. Only the names change here. The destinations stay as they are: "home", "routeOptions", "badges" and "packs". startWalk still gets RouteHolder.routes.getOrNull(index)?.geometry, so a bad index still starts a walk with no goal, and WalksScreen still starts one with null. Sign-out still navigates to "login" with popUpTo(0) inclusive, so back cannot reach signed-in screens.

The "saved" destination now takes its content from ComposableSingletonsAppNavHostKt.savedRoutes rather than an inline block calling SavedScreen(). That name is unclear, so I still need to check that it renders the saved-routes screen. A UI test should cover the main path. It taps "Plan a loop from here", then "Find me a loop", then "Loop 2" and "Walk this loop", and checks that the walk service starts with that route's geometry as its "goal" extra. It should also confirm that "Save for later" from a loop still ends up in saved routes.